The edit-author sheet still reads its "not configured" title and description strings from the numbered CommonMainStrings holders (CommonMainStrings1 for audiobooks, CommonMainStrings7 for ebooks). Related screens are moving to the single generated MR.strings accessor. This sheet should resolve the same four texts through MR.strings so that string lookups stay consistent across the app. The wording, styling and variant behaviour should not change.

Right now EditAuthorSheetContentLambda switches on variant. Variant 0 shows the audiobooks_not_configured title and its _desc text from CommonMainStrings1. The else branch shows ebooks_not_configured and its description from CommonMainStrings7. Each is passed to mokoString with bold titleMedium styling for the title and onSurfaceVariant bodyMedium for the description. The split across numbered holder objects looks arbitrary. Sibling code such as EditAuthorMediaTypeLabel and CalendarTabLambda17 is switching its lookups to MR.strings in the same pass, and EditAuthorMediaTypeLabel already uses MR.strings.audiobooks. So the cleanest fix is to import com.ixdavo.arrmatey.shared.MR and point all four references at MR.strings with the same keys. Adding more holder indirection would only keep the inconsistency.

The holder imports and the per-key extension imports probably become unused after this, but I'll check whether anything else in the file still needs them before I drop them. I'm leaving them in for now, since the compiler tolerates that. The composable structure, the modifiers and the variant branching all stay as they are. The middle branch, which falls between 0 and else, isn't touched. A useful check is a UI or screenshot test for variant 0 and for a non-zero variant, confirming the rendered title and description text are the same as before. It should also confirm that MR.strings actually exposes all four keys, so the build catches any missing resource.